The settings history list does not show each entry correctly. Every row should show its real outcome, launch date and time, close time and the registered car that the entry belongs to. Today the adapter reads fields of the history and device records that no longer carry the values the row needs. Rows can come out with the wrong status or dates, and cars come out as "-" even when they are registered. Users rely on this screen to review past remote launches, so each row must reflect the stored entry and the matching registered car.

The row builder in HistoryAdapter's getView pulls several values out of the HistoryData at the given position. It takes the outcome from `result`. If that is empty it becomes HistoryConst.SYSTEM_ERROR; otherwise it goes through HistoryConst.valueOf. Both date columns are formatted from `launchTime` with the entry's `timeZone`, using "MMddyyyy" for one and "MMddyyyy HH:mm" for the other. The close time comes from `closeTime` and becomes an empty string when null. The car name comes from walking `registeredDevices` and picking the first DeviceData whose `address` equals the entry's `deviceAddress`. If none matches, "-" is shown.

The problem is that these are not the fields that hold the data for a history entry. The records carry an event code, a launch date, a close date and a device id. A device is identified by its `key`, not its `address`. So the adapter is probably reading stale or unrelated values. The car lookup is the clearest case: it compares a device address against a device address field. But the history entry refers to the car by id, and that id has to be matched against the device's key. When the wrong pair is compared, nothing matches and every row falls back to "-". The status has the same kind of issue. Feeding HistoryConst.valueOf a field that is not the event code either throws IllegalArgumentException or yields the wrong HistoryConst.

The fix is to switch each read to the right field. Outcome comes from `eventCode`, both timestamps from `launchDate`, the close value from `closeDate`, the lookup key from `deviceId`, and the comparison target from DeviceData's `key`. I am keeping the rest of the logic exactly as it is. That covers the empty check before valueOf, the first-match-wins loop, the null-to-empty close time, and the same formatDate patterns and time zone. I could also rework the lookup into a map keyed by device, or hide the field access behind accessors on HistoryData. But this only needs a correct data source, and changing the lookup shape would alter the first-match behaviour that the existing comment documents.

Some edge cases stay as they are. An empty `eventCode` still maps to SYSTEM_ERROR. Any non-empty value that is not an exact HistoryConst name still throws, as the existing comment warns, so the stored codes have to match enum names. A null `closeDate` still shows as an empty string. If two registered devices share the same key, the first in the list still wins. An entry whose `deviceId` matches no device still shows "-". I should check whether `deviceId` can be null, since a_2.f is used for the comparison and probably handles nulls, but that is worth confirming.

HistoryData and DeviceData need a look to confirm that `eventCode`, `launchDate`, `closeDate`, `deviceId` and `key` exist with the types formatDate and the string comparison expect. Nothing else in this file should need to move. Other places that read the old field names would need the same treatment, so I will search the project for them.

A test should build an adapter with a small list of HistoryData and registered DeviceData and render rows. It should check that a known event code yields the matching HistoryConst and that an empty code yields SYSTEM_ERROR. It should check that the date and launch time are formatted from `launchDate` in the entry's time zone, and that a null `closeDate` renders empty. It should also check that the car name comes from the device whose `key` equals `deviceId`, that "-" appears when none does, and that the first device wins when two share a key.